In GoodAdapter, the text watcher attached to the comment input is a field named `mEditText`. The name reads like an EditText view, not a listener, and that confuses anyone reading the comment and reply code. The same misleading name is used in the friend-circle adapter and the price inputs of the add-listing activities. The watcher should have a name that says it watches comment input, and behaviour must stay exactly as it is.

In GoodAdapter, two inner classes each declare a TextWatcher field called `mEditText`. One appears to handle the comment button, the other the reply click. In both, the click handler removes any existing `commentWatcher` from `etComment`, assigns `mEditText` to `commentWatcher` and adds it as a listener. The logic works. The problem is the name: the `m` prefix plus "EditText" suggests a view reference, so a line like "commentWatcher = mEditText" looks as though a view is being assigned to a watcher. I'll rename both fields to `commentInputWatcher`, because that says what they listen to, and update the two assignments that read them. Each field is scoped to its own inner class, so the two renames don't clash.

I'm only renaming, not merging the two watchers into one shared field or extracting a helper. The remove-then-add step that stops watchers from stacking stays as it is, and any restructuring belongs in a separate change. FriendCircleAdapter gets the same rename. The price watchers in HouseLeaseAddActivity and AddTiaoZaoActivity become `priceWatcher` and `newPriceWatcher`, so the vague name is gone everywhere. Before finishing, I'll search for any remaining `mEditText` references. No new tests are needed. The existing checks should still pass, and typing in a comment or reply box should behave exactly as before.